On the job-slip design screen, once a design has size ratios and its size-wise quantities have been entered, the size-wise rows show no Edit button. The only way to correct a wrong quantity is to delete the row and enter it again. The ratio rows for the same design do show Edit. The size-wise rows should offer Edit as well, and the ratio rows must keep theirs. Editing a quantity is routine on a slip that is being reissued, and the missing button is confusing when the row just above it has one.

The rows in both lists are drawn by RatioInfoAdapter. In its convert step it calls setGone on R.id.btn_edit with the negation of its editable field. The javadoc on setEditable even says so: the flag is inverted when passed for btn_edit, so editable true passes false there. As I read the holder's setGone, the second argument is the visible state. That means an adapter told it is editable hides its Edit button, and one left at its default shows it. The size-wise list is probably the one marked editable, which is why its Edit vanishes. The ratio list in JobSlipDesignAdapter is built with RatioInfoAdapter(mContext, designInfoModel.ratioList, true) and never calls setEditable. It shows Edit only because of the inversion. I still need to confirm how the size-wise list is wired and what the third constructor argument means, because I can't tell from the call alone.

The cause is the inverted flag, not the callers. One option is to leave the adapter alone and flip setEditable at the size-wise call site. That keeps a setter whose meaning is the opposite of its name, and the next caller would trip over it in the same way. I would rather make setEditable mean what it says: btn_edit is visible exactly while editable is true. I will rewrite the javadoc to match, so nobody reads the old warning and compensates twice.

Fixing the adapter changes every caller that depended on the inversion. The ratio list in JobSlipDesignAdapter is one of them. If nothing else changes there, it would start hiding its Edit button, which is the same bug moved to the other list. So that adapter now gets an explicit setEditable(true) before it is attached to rvRatioWiseInfo. That states what the screen wants rather than relying on a default. I should also search the project for other RatioInfoAdapter uses and other setEditable calls. Any screen that passed false to show Edit, or relied on the default, would change, and each needs a look.

Edit's visibility is separate from the delete button, which stays under AppUtils.hasPermission("jobslips", "can_delete"). The click listener on btn_edit is registered regardless of visibility, so making the button visible is enough for the existing handlers to fire. I am not touching which rows exist or how quantities are stored. One edge case is a design with ratios but no size-wise rows yet: the size-wise list is simply empty, and the assertion should only run once a row is rendered.

The test should follow the real path as far as practical. It syncs a size master M from another device so the design screen works in ratios. It opens job slip 7103 for editing, passes the expiry check on the design card and opens AddDesignInfoActivity. It taps btn_add_ratio and answers the started size selection with a RESULT_OK carrying M with quantity 1. It then gives the design a no-colour entry (colour 701) and a size-wise list of 10 pieces of M, notifies the row and waits until rv_size_wise_info has one child. Injecting the size-wise data directly avoids driving the colour and quantity screens, which are not what this test is about.

The test must pin down both sides at once. btn_edit inside the first row of rv_size_wise_info is shown, and btn_edit inside the first row of rv_ratio_wise_info is still shown. The second assertion guards against the naive fix that only moves the problem from one list to the other.